The daily usage item in the trend screen no longer fits the shared chart card or the selection helpers, which have been renamed, so the screen fails to build. It should compile again and behave as before: show the selected day or the whole period, highlight when a day is chosen, and clear the selection on reset.

Today AndamentoItemGiorno declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides invoke. Subclassing a composable function type is probably something the Compose compiler handles poorly, and the sibling item and content classes are moving away from it. I'll drop the supertype and keep a plain `@Composable operator fun invoke(item: LazyItemScope)`, so `.invoke(this)` call sites still work. Anything that hands the instance over as a lambda value would break, so callers need a look. A wrapper lambda would also work, but matching the siblings keeps the pattern consistent.

RiquadroGrafico's parameters are now named quando, scelto and onAzzera instead of titolo, attivo and onReset. The reset callback class is now ResetSelezioneUso. The logic stays the same: the day label when giorno has a day, otherwise the range from the first to last entry of uso. A test should check that an empty uso list still isn't reached when giorno has a day, since first() would throw, and that reset sets selU to -1.